The name generators are hard to follow because several counters have opaque names. In the Latin generator the retry counter for the weighted letter pick is called `my2`. In the Cyrillic generator the consonant-run counter is `b` and the vowel-run counter is `sumluk`, while the Latin generator already uses descriptive names for the same ideas. I'd like these variables to have names that say what they count, and the Cyrillic generator's doc comment to match. Generated names must not change in any way. This is purely about making the two generators easier to read and compare.

In `generateLatinName`, each of the three pick slots declares a local `my2` set to 0. The slots are the first consonant, the vowel and the trailing consonant. Each do-while increments `my2` once per weighted draw and exits when `my2 > 10` or the drawn `ch2` differs from the previous letter `ch`. A comment above the first slot already has to explain that "my2 counts draws", which shows the name says nothing on its own. The Latin method's run counters are already called `consonantSeriesLength` and `vowelSeriesLength`, with a `maxConsonantSeries` limit.

`generateCyrillicName` does the same job but declares `int sumluk, freqSum, i, b, p, k, d, d2`. Here `b` counts consecutive consonants. The consonant slots test it against 2, increment it when a consonant is kept, and reset it to 0 at the start of a vowel slot. `sumluk` is the vowel run. It resets to 0 after each consonant slot, increments at the start of a vowel slot, and increments again when ъ or ь is doubled, and that doubling is allowed only while it is below 2. The doc comment names `b` and `sumluk`, so anyone comparing the two generators has to translate between them. The fix is to rename `b` to `consonantSeriesLength` and `sumluk` to `vowelSeriesLength` everywhere in the Cyrillic method, and `my2` to `draws` in the three Latin slots. The "my2 counts draws" comment then becomes "draws counts the picks", and the Cyrillic Javadoc names the new variables.

I'm keeping this to a pure rename rather than also unifying the logic. The code does invite more. The Cyrillic method compares against a literal 2 where the Latin one uses `maxConsonantSeries`. Both methods repeat the same weighted-pick loop three times, which looks like a helper waiting to be written. In the Cyrillic method the draw counter is still the reused `i` and not a per-slot local. Swapping the literal for `maxConsonantSeries` would tie the Cyrillic limit to whatever that field holds. I'd have to check its value and any place that sets it, because it could change the output. Extracting the pick loop would touch the retry semantics and the surrounding `ch` and `ch2` state. The request is for readability with identical output, so I leave the conditions, constants and loop structure exactly as they are.

There are edge cases to watch in a rename like this. In the Latin method, `draws` is declared in three separate `if` blocks, so each one is its own block-scoped local with no clash. The Cyrillic method already has a `word` and a `ch3` but nothing named `consonantSeriesLength` or `vowelSeriesLength`, so the new names don't shadow anything in that method. I need to catch every occurrence, including the one-line `ch3 = ch3 + ch2; b++; ch = ch2;` in the trailing consonant slot and the `sumluk < 2` check inside the ъ/ь doubling. A missed occurrence would be a compile error, not a silent bug, since the old declarations go away.

Nothing else has to change as far as I can tell. These are all method locals, so no other file can refer to them. The only prose that mentions them is the inline comment about draws and the Cyrillic Javadoc, and I'm updating both. It's probably still worth a quick search for "sumluk" or "my2" elsewhere in the project, in case some documentation mentions them.

Both generators use a fresh, unseeded `Random`, so a test can't compare exact strings before and after. What it can pin down are the invariants the renamed counters enforce. The Cyrillic output should never contain more than two consecutive letters from the consonant set, unless a vowel slot between them drew and dropped ъ or ь. The function should return "" when both weight totals are zero. The Latin generator should still terminate when only one letter has nonzero weight, which the draw cap guarantees. Running those over many iterations, plus a clean compile, is enough to show the rename changed nothing observable.